When several comment fragments are open at once, for example for different technicians, they all share one list of product types. Whichever fragment was created last overwrites the tabs and comment requests of the others. Each fragment should keep its own product types taken from its arguments.

Right now productTypes is a static field on CommentFragment. On creation the fragment reads its bundle and assigns the "TITLE" serializable to that field. Because the field belongs to the class, the assignment replaces the list for every live instance, and the comment above it already says so. A fragment left in the back stack, or one recreated later, then requests comments and builds tabs from another technician's product types. Making the field an instance field ties the list to the arguments of the fragment that received them. That matches how people, productTypeId and tabClickListener are already handled.

Clearing or copying the static list per instance would still leave a shared slot, so dropping static is the direct fix. The comment needs rewording to match. Any static method or static nested class that reads productTypes would stop compiling, which needs a check. A test should create two instances with different "TITLE" lists and confirm each keeps its own.